Several names in the UI layer describe what a thing was once assumed to do instead of what it does. The 4-column item grid used by the submit, enhance, quest-submit and trade panels is named as a scroll widget. The inherited "top offset" getter actually gives the y where panel content begins. The call that focuses a clicked grid slot is named as if it created a popup. Rename these consistently across every screen that uses them, with no change to layout or behaviour, so the panel code reads accurately.

Each of these panels builds one grid, except the trade screen, which builds two. It is the same in each: a (byte)1 type, an x of 7 (the second trade grid sits five cells further right), a y of three pixels below the content top (the trade grids use half a cell instead), 32-pixel cells, and Utlis.ceilDiv(items.length, 4) rows of four. After drawing, they translate graphics by cx + 4 and cy plus the content top, so that guide and cost text sit relative to the panel body. When a grid slot is clicked (id 5001, or 5002 for the trade screen's right grid), the screen stores whatever the item-popup helper returns in focusedTarget. The current names, LangLa_GridScroll, getTopOffset and createItemPopup, suggest scrolling, a generic offset and popup construction. Readers of the screens are probably misled by that.

I am doing pure renames: LangLa_GridView, getContentTop and focusItem. I am not adding wrappers or deprecated aliases. The renames are simpler to read, and keeping both names would leave the confusion in place. Because the class, the base-class method and the helper are shared, every caller has to move together. That includes the enhance screen (which also picks up LangLa_MenuData in place of LangLa_OptionSet), the quest-submit panel and the trade screen, where LangLa_ImageStore becomes LangLa_ImageDrawer. The defining classes and any other callers still need a look so that nothing keeps an old name.

Arguments, offsets and event ids stay exactly as they are, so the edge cases are the existing ones. For example, only the first filled slot is sent on 5002. No test in the project is known to cover these screens. The practical check is that the whole project compiles, and that the submit panel still places the grid and the guide text at the same pixels and still focuses the clicked item.